Picking the default tag on the key-stroke property editor resets only the custom editor's widget. The editor's own value stays on the previously edited stroke, so reopening the dialog shows that old stroke and not the default. The tag should set the value itself to the default stroke, so the dialog opens on it.

Right now setSelectedTag in KeyStrokeExtension casts getCustomEditor() to KeyStrokeCustomEditor and sets the default stroke, KeyStroke.getKeyStroke('a'), on that widget alone. The extension's value is left as it was. I think the custom editor gets loaded from the extension's value when getCustomEditor() is called again, so the reset is lost and the old stroke comes back. That needs a check. Either way, picking a tag leaves what getValue() reports unchanged, so it shows the default only if the value already was the default.

The fix is to call setValue with the default stroke instead of reaching into the widget. The value becomes the single source, and the editor should follow it the next time it is fetched, though I still need to confirm that. The javadoc should say that the value is reset, not just the editor, and that the tag is still ignored. The test sets a different stroke (shift F4, on release), fetches the editor, selects the first tag, fetches the editor again, and checks that getValue() is the default stroke.